The service account provider can be entered at the same moment by a caller of getServiceAccount and by the scheduled heartbeat. The two can race on the cached account, acquiring or renewing twice or losing an update. Access to the cached account needs to be serialized.

Today getServiceAccount and the heartbeat, which runs on a fixed 5 minute rate, both read and write the serviceAccount field without coordination. Each does a check-then-act: if the field is null it acquires, otherwise it renews, and an empty result clears the cache. If a request thread and the scheduler run this together, both may see null and acquire two accounts. Or one may renew while the other clears or overwrites the field, so the field ends up holding a stale or orphaned account. The field may also not be visible across threads.

The simplest fix is to make both methods synchronized on the provider instance. That covers the whole check, the acquire or renew, and the write as one step. It also gives visibility, so marking the field volatile on its own is not needed. Holding the lock during acquire and renew blocks callers while a call is slow. I accept that, because concurrent acquisitions are the bug. Subclasses that touch serviceAccount elsewhere, or that override these methods, would still need a look, since an override does not inherit synchronized. A test should run getServiceAccount and heartbeat concurrently on a null cache and assert that acquire is called only once.